The editor screen has almost no automated coverage today. The existing tests stop at reordering and renaming presets. Nothing checks that a picked photo actually gets a watermark drawn on it, or that a sideways EXIF photo comes out upright. Nothing checks that each control is re-rendered and written back into the current preset, that the bottom panels switch and hide, or that saving writes a JPEG at the chosen quality, or over the original, and can be shared. I want Robolectric tests covering the whole editing flow end to end, so regressions in stamping, presets and saving are caught.

The editor test class currently exercises only the preset list: renaming, reordering and the titles that end up in each position. ImageHandlerActivity, which does the real work, is untested. That covers picking a photo, drawing the logo and text, writing control changes back into the preset, and saving or sharing the output. I want tests that drive that activity the way a user would, through menu items, clicks, dialogs and seekbar callbacks. They should assert on two things: the preset state through presets(), and the rendered bitmap itself.

For the bitmap side I need a cheap, robust signal that a watermark was drawn. Exact pixel comparisons would be brittle. Helpers.photo creates a plain grey image, so I count pixels whose red or blue channel strays more than 24 from 136. If the stamp is missing, that count stays near zero, and I only demand more than 100. I make the helper static and package-visible because the service test can reuse it to check photos stamped in the background. It can also use it to show that a photo in another folder stays untouched. A small preview() helper pulls the bitmap out of previewImage's BitmapDrawable, so I can also check dimensions. A 400×300 pick should stay 400 wide. With EXIF ORIENTATION_ROTATE_90 set, the result should come out 300×400.

The new-watermark flow opens the first card, picks a photo and taps logo row 5. It then checks that confirming without a name shows the txt_namewarning toast and leaves the preset count at 12. Saving under "Mine" should raise the count to 13 and put the new preset first with logo index 5. For an existing preset I check the controls one by one:
- the right and top placement taps change the horizontal and vertical positions, and the preview is a new bitmap;
- the title size seekbar, driven through onProgressChanged and onStopTrackingTouch, lands at 45;
- onColorSelected with id 1002 sets the subtitle colour;
- the apply-logo-colour checkbox sets the apply flag;
- the font header plus a row tap changes the title font index.

Position stepping has an edge case. The step and reset buttons must act on the selected element only. With the subtitle toggle active, two X increments and one Y decrement should move only the subheader prefs. The logo's key_position_x has to stay at 50. Switching toggles should swap the X seekbar's progress. The Y reset should restore 50 while keeping X at 52, and that should be persisted into the preset.

The bottom navigation animates. Right after selecting the size tab, both panels should still be visible. After idling the looper about two seconds, the place panel should be gone and the size panel's translation back at 0. The hide/show preview button should toggle the size panel's visibility.

For saving:
- share before any save should toast txt_saveimagefirst;
- a default save should put one file in shotonsave, and a low-quality save should add a second, smaller one;
- ticking chkReplaceFile should change the original DCIM/photo.jpg's length without adding a third file;
- share should then send a chooser whose stream URI uses the provider authority and points at the original path.

The menu test should also cover cancelling the image picker without finishing the activity, and changing the logo without creating a new preset. These tests depend on Helpers (idle, pick, photo, tapRow, latestDialog) and on tasks running inline. I'll need to confirm Helpers provides openPreset and tapCard as expected.